The reset-password Robolectric test only stops the stub portal server when it finishes. It leaves behind the signed-in session that the reset flow creates. That state carries into later tests and can make them order-dependent. Each test should start from a signed-out state.

Today the `@After` hook in ResetPasswordTest is a single-expression `stub.stop()`. The reset flow ends in a sign-in, so the app-wide session (tokens, stored user) probably outlives the test. Robolectric tends to reuse the process between tests, so the next class, such as SignUpTest or the new ChangePasswordTest that calls `signIn(stub)` itself, can start out already authenticated and route differently. I'll use the shared `endSession()` helper from the testing package and call it in the teardown of every auth test. That is better than each test clearing prefs on its own.

The hook becomes a block body. It calls `endSession()` first, while the stub is still up, in case ending the session makes a call to the server, and only then calls `stub.stop()`. `endSession()` has to be harmless when no one is signed in, for example after a test that fails before sign-in. The sign-up test gets the same teardown. To check it, run the auth tests together in different orders and confirm that each one still starts on the sign-in screen.